The main menu screen identifies its options by bare numbers: 0 for the logo, 4 for service status, 5 for information, 7 and 9 for the two sync entries, 8 for the layer viewer, and 10 and 11 for the two alarm reports. The same numbers appear in many places, both where options are built and where they are looked up, so a typo or a renumbering silently breaks the menu. The screen should refer to each option by a readable, shared name. Menu behaviour, ordering and appearance must stay exactly as they are.

Today `MainApi15` builds and looks up every `MenuOpcion` by integer literal. The click handler treats id 0 as the logo and shows the installation identifier in a toast. The initial list creates the layer viewer as 8 and the status entry as 4. `RefreshScreen` re-attaches the principal-list intent by finding id 8. The status task finds 4 to recolour its icon. `onPostExecute` creates 9, 7 and 5, swaps 9 and 7 depending on `getAllowedTestSyncXP()`, moves 5 to the end, and adds or removes 10 and 11 for the alarm reports. Creation and lookup only stay in step because the same literal is typed in both places.

The problem is that the meaning of these ids lives in comments and in my memory, not in the code. "Remove 9, add 7 if missing" is unreadable without the comment above it. A wrong digit in one `findById` call compiles and just makes the option vanish or show up twice. `MenuOpcion` is the natural owner of these ids because it already exposes the static `findById`. I expect it already defines named constants for the main menu (`MENU_PRINCIPAL_LOGO`, `MENU_PRINCIPAL_STATUS`, `MENU_PRINCIPAL_AYUDA`, `MENU_PRINCIPAL_SINCRONIZAR`, `MENU_PRINCIPAL_SINCRONIZAR_ZIP`, `MENU_PRINCIPAL_LISTA_INFORMACION`, `MENU_PRINCIPAL_ALARMA_MALEZAS`, `MENU_PRINCIPAL_ALARMA_LOTES`). If so, this file only needs to use them, and nothing else has to be created.

I could add private constants to this activity or an enum instead. But the ids are really a property of the menu model, and another definition would just add a second source of truth. Using the class's constants keeps one place to change a number. The mapping I'll apply is: 0 → logo, 4 → status, 5 → information/help, 7 → normal sync, 9 → zip sync, 8 → the layer viewer, 10 → weed alarm, 11 → lot alarm. Naming 8 `MENU_PRINCIPAL_LISTA_INFORMACION` is slightly odd next to its "visor de capas" label, but I'll go with the existing constant rather than invent a new one.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Every `findById` and `remove` would then miss its target. The option with id 0 is probably built somewhere else (the logo item), and that place needs a look to make sure it uses the same value. I'll check each constant's value in `MenuOpcion` before replacing anything. Everything else stays as it is. `remove` on a null lookup still does nothing, `setIcono` calls are still guarded by null checks, the alarm entries are still removed before being re-added, and the information entry still moves to the end.

Only the numeric arguments change. The constructors, drawables, intents and the last integer argument (0, 0x13, 100) stay untouched. The comments that mention "Option id 0" and "Options 9 and 7" will then describe names the code no longer spells out. I'll leave their wording alone in this pass, but they could later be reworded to use the names.

A test should pin down the mapping itself: each constant equals the number the screen used before, so stored or server-driven assumptions about ids hold. It should also check that after a successful status result, `findById` with the sync and zip-sync constants finds exactly one of the two depending on the test-sync flag. The information entry should be added after the sync entry, and the alarm entries should be present or absent together.